The more-medias list callback, like other screens, calls the pull-to-refresh list through single-letter methods such as `n()` and `a(...)`. Readers cannot tell whether a call ends a refresh, sets an adapter or attaches a click listener. Those calls should use the library's descriptive method names, with the screen's behaviour unchanged, so the code is readable and consistent across screens.

Today `MoreMediasLoadCallback` calls `activity.listView.n()` at the start of `onSuccess`, again inside the `QuestionMoreMediasResult` branch, and in `onFailure`. Those calls end the pull-to-refresh indicator. When it first creates the `MediaListAdapter`, it also calls the overloaded `a(...)` twice, once with the adapter and once with a `MoreMediasItemClickListener`. Nothing in the names says what each call does. The same cleanup is going on in other fragments and activities, which move to `onRefreshComplete`, `setAdapter`, `setOnItemClickListener`, `setMode` and the EventBus `register`/`unregister`, so this file should match them.

The rename is one-to-one. `n()` becomes `onRefreshComplete()`, the adapter overload becomes `setAdapter`, and the listener overload becomes `setOnItemClickListener`. I will keep everything else as it is: the duplicate refresh-complete call, the order in which `loading = false` is set, and the `type == 1` clearing logic. Those are separate questions and should not be mixed into a naming change. Because `a(...)` is overloaded, I need to check that each call maps to the method matching its argument type. A test should confirm that the first successful load still attaches the adapter and the click listener, and that a failure still stops the refresh and clears `loading`.